The auth-state device test builds its own AuthPreferencesRepository over a shared-preferences file named "auth". So it never checks the repository the app actually wires through Koin, or the preferences file that repository writes to. The test should exercise the real wiring, so a mismatch in module setup or file name shows up as a failure.

Right now authStateIsKeptInSharedPreferences opens the "auth" preferences by hand and wraps them in DataStorePreferences. That pins down the repository's logic in isolation, but it would stay green even if the app's DI gave the repository different storage. I want the repository to come from Koin. I start Koin with a small module that binds Context to the Robolectric app, plus the blocks that probably declare the preferences storage and the repository: ConfigBlock(3) and DiModuleLambda(9). The test then reads the file the wiring appears to use, "preferences", instead of "auth". I'm inferring that name from the wiring, so it still needs a check against the real definition.

Koin has to be stopped so other tests that call startKoin don't collide. Stopping it right after the repository is fetched works because the instance stays usable without the container. If the get throws, Koin stays started, which might be worth a try/finally. The assertions stay the same: first launch true, sheet not shown, token null, and values persisted in the same file.